The span helpers that colour or resize pieces of a joined string, `Context.modifyColor` and `modifySize`, both keep their builder in a local named `builden`. That looks like a typo and makes the code harder to read and search. The local should get a clear name, and the helpers must behave exactly as before.

Both vararg helpers join the pair texts into one `SpannableStringBuilder`. They then walk the pairs with a running `startIndex`, set each span from `startIndex` to `startIndex + it.first.length`, and return the builder. Only the local `builden` is at fault. It is a misspelling of "builder", and it shows up three times in each function: at creation, at the per-pair span call, and at the return. I rename it to `builder` in both places and change nothing else. That means no switch to a shared helper and no merging of the two loops, since either would widen a cleanup into a change of behaviour.

The local never leaves its function, so no callers need updating. It also does not clash with the receiver in the `SpannableStringBuilder.modifyColor` and `modifySize` extensions. Those calls still resolve to the same four-argument and three-argument overloads. Other files are getting similar readability renames at the same time, such as `intent1` becoming `readIntent` and the report reason lists getting named, so this fits that effort. A test only needs to confirm the output is unchanged: the joined text is correct, and each span covers exactly its own segment with no gaps or overlap.